Two things in checkout's delivery step are wrong. If a user picks a city-editable country and then switches to one that isn't, the typed-city field stays on screen and the suburb picker never comes back. Also, "Deliver now" always uses the world-wide max preparation time, even when a specific delivery area is known. That area's own max delivery time should be used, so the quoted time matches the area.

In showCountryPickerDialog, the click handler only changes the city views for city-editable countries. It hides selectableCity and shows editCityView, and there is no opposite branch. Once one city-editable country has been picked, those visibilities stick for every later pick. The fix is an else branch that shows selectableCity and hides editCityView, so each pick sets both views from the chosen country. That is better than resetting the views somewhere else, because the choice depends only on isCityEditableCountry(). The Javadoc should then describe both outcomes.

In the deliver-now listener, the code calls getDeliveryNowTime(getWorldWideMaxPreparationTime()) even when deliverySupportedArea is set, and a comment records that as intended. I'll pass deliverySupportedArea.getMaxDeliveryTimeInMinutes() when the area is non-null and fall back to the world-wide value only when it is null. The getter's return type probably isn't int, since the call needs a cast. I should check that truncating it is acceptable. Tests should cover three cases. Switching from a city-editable country to a normal one must restore the picker and hide the text field. "Now" with an area must use that area's max delivery time. "Now" with no area must still use the world-wide preparation time.